The app's screens don't build. PaymentScreen, HomeScreen and LinkTestScreen call the experimental Material 3 top app bar without opting in. They also refer to string resource names that no longer match the consolidated strings file. The payment screen needs to compile again, use the current string names, and label its reopen button as opening the payment page again.

PaymentScreen builds a Scaffold with a top app bar, whose navigation icon is an IconButton with a left-arrow Icon. That API is experimental in Material 3, and the function has no opt-in, so the compiler flags it. The screen also looks up R.string.back and R.string.payment_open. The other screens are moving to shared names such as action_back and action_close, so these old names probably no longer resolve. The new PlansScreen already uses the opt-in plus action_back, and I'll follow that pattern.

I'll annotate PaymentScreen with @OptIn(ExperimentalMaterial3Api::class) instead of a module-wide compiler flag, so the opt-in stays visible at each call site, as it is on the other screens. The back content description becomes action_back. The button that calls actions.onOpenPaymentPage switches to payment_open_again. That name fits a button that reopens a page the user has already visited, but I still need to check that it exists in the strings file. No logic changes. The useful check is that the module compiles and that every R.string reference here resolves.